The welcome-screen helpers in LocalCacheManager have misleading names. The getter is called "getShowWelcomeScreen", but it returns true once the organization's welcome has already been shown, so it reads as the opposite of what it does. Callers such as LoginUtilities and WelcomeOrganizationActivity, and the sign-in and account tests, are hard to read as a result. I want the helpers named for what they record, with no change in behaviour. Nearby vague local names should be cleaned up while doing this.

Right now getShowWelcomeScreen(orgId) checks whether the ID is in the list stored under "ShowWelcomeScreenList". setShowWelcomeScreen(orgId) adds the ID to that list if it is missing. So the list is really "organizations whose welcome was shown", and the getter answers "was it shown?" and not "should it be shown?". LoginUtilities goes straight to MainTabBarActivity when the getter is true. WelcomeOrganizationActivity sets fromLogin to the negation of the getter and then marks the welcome as shown. Both read backwards.

I'll rename the pair to getWelcomeScreenShown and setWelcomeScreenShown. I'm renaming rather than inverting the return value, because inverting would force every caller's condition to flip and risk breaking the branching.

The preference key "ShowWelcomeScreenList" has to stay exactly as it is. Renaming it would orphan the lists already saved on devices and show the welcome again to users who have seen it.

While I'm in the file I'll rename the local "stuff" to shownOrganizationIds and the "mEdit1" editor in saveList to "editor". In RecurrenceInfo, the updateRecurrenceInfo parameter is called gmtOffset but it is added to each occurrence's start date to get its end date, so it becomes durationInMs.

Every call site moves to the new names: LoginUtilities, WelcomeOrganizationActivity, TestHelper.openTabs, AccountJobsTest and SignInJobsTest. The existing tests should pass unchanged in meaning. The key assertion is that after the welcome flow, getWelcomeScreenShown("2") is true, and that pre-marking an organization sends sign-in straight to the tabs.